The history test in MapJobsTest spells out every tap needed to pick a date and time and press View History. This buries what the test checks, and any other history test would have to copy the same steps. It should read as one user action, like the wallet deposit steps in the Tcom tests.

Right now historyMarksTheVehicleWhereItWasAtTheTimePicked parses the vehicle info date into a LocalDateTime. It taps historyDate, idles 100 and answers the picker with that moment. It does the same for historyTime, then taps viewHistory. After that it idles 1500 and scans the MapView overlays for a Marker. The picker sequence is mechanics, not the point of the test. I want a private static viewHistory(Activity, LocalDateTime) that performs exactly those clicks, idles and answers in the same order. The test then becomes one call.

I still need to check whether that helper already exists in the file and add it if not. Passing a LocalDateTime rather than the raw string lets other history tests pick a different moment. The 1500 idle stays in the test, because it is about waiting for the map, not about the form. Behaviour must not change, so the existing assertion on the marker's position is the check: the test should pass unchanged.